The download manager's public per-job class is called `DownloadTask2`, and the engine also has its own `DownloadTask` for the live job. The "2" suggests a second version of the same thing, but it is not. It is a lightweight object that callers hold and use to pause, resume, delete or listen to a job the engine owns. This confuses anyone reading the download screens or the engine. The class should be renamed to say what it is. Behaviour should stay exactly the same across the downloading list, the download queue activity and the manager API.

Today the engine keeps its running `DownloadTask` jobs and their infos keyed by `fileName`. Callers never touch those directly. They get `DownloadTask2` objects instead, which carry the engine reference, the task's metadata and an optional listener. Their pause, resume, delete, check and bind calls go through methods such as `pauseTask`, `resumeTask`, `removeTask` and `bindTask`, which look the job up by `task.fileName`. `getTasks` builds a fresh wrapper for every job on each call, and `createJob` and the builder construct them too. In this fragment, `reload` pulls `getJobs()` into the list and attaches `progressListener`. The header click toggles pause or resume for all, the delete layout deletes all and reloads, and `onDestroy` clears the listeners. So the "2" class is really a handle onto an engine job, and its name hides that next to `DownloadTask`.

I could fold the two classes together. The code argues against that, because they have different lifetimes. Handles are created per call, can be held by several screens at once, and compare by `queueOrder` while equality uses `fileName`. The live job belongs to the engine. A plain rename to `DownloadHandle` fixes the naming confusion without touching any of that.

Because it is a type rename, everything that names the type moves with it. That covers:
- the class declaration and its `Comparable` parameter, `compareTo`, both constructors and `Builder.build()`;
- the engine's method parameters and the return type of `getTasks`;
- `DownloadManager.createJob`, `getJobs` and `newJobBuilder` with its `Builder` type;
- `DownloadQueeActivity`'s list and loops;
- this fragment's import, field, loops and `onBindViewHolder` local.

Nothing about fields such as `title`, `mediaTime`, `downloadedSize`, `id` or `fileName` changes, so the bindings stay as they are. I still need to search the project for any remaining `DownloadTask2` references outside these files, including string-based ones such as keep rules, before I call it done.

The main check is that it compiles with no leftover references and behaves as before. A test should confirm that:
- `getJobs()` returns one handle per engine job;
- pause and resume through a handle reach the job keyed by its `fileName`;
- delete followed by reload empties the downloading list;
- handles still sort by `queueOrder`.